The paging-area count computed in the RFP tree view can exceed the maximum, or come out wrong, for small park length identifiers. The code that fills pagingAreas then indexes past the array. The count should always be correct and never go above the allowed maximum.

Today the code takes bitsLeft = 39 - parkLengthIdentifier, sets numberPagingArea to 1 << bitsLeft as an int, and then divides by pagingAreaSize. The comment above says the result must not exceed MAX_PAGING_AREAS, because the loop below indexes pagingAreas directly, but nothing enforces that. Also, an int shift only uses the low five bits of the shift count. Once bitsLeft reaches 31 or more, the value wraps to negative or to a small number, so the count is nonsense. A large but valid count also overruns the array.

I will do the shift in long, as 1L << bitsLeft, divide there, and clamp with Math.min against MAX_PAGING_AREAS before casting to int. Clamping after a long division keeps the real value for all normal inputs. I do not reject the input, because the view should still show what fits.

A test should pin identifier 31 with size 2 giving 128. It should also pin a small identifier, so that bitsLeft is at least 31, and check that the result equals MAX_PAGING_AREAS.